Fix the floating lyrics view. A failed lyric download leaves it stuck in the downloading state, and any error goes unhandled. A lyric request that is still running when a new one starts, or when the view is cleared, keeps going and can touch a view that is stale or removed. Each new request or clear should cancel the old one.

Right now the lyric-loading method sets the floating view's lrcView to downloading. It then assigns the getLyricByUrl chain to this.subscription without looking at what was there before. subscribe gets only LyricLoadCallback and no error handler. So when the request fails, nothing resets the downloading status and the spinner stays. Depending on the RxJava version, the missing handler may also send the error to the global handler. Also, calling the method again leaves the earlier request alive. Its callback still holds the earlier floatingView and may write a stale result once the new one is in.

I'll dispose the previous subscription before starting a new one. I'll also add an error lambda that calls setDownLoadingStatus(false) on the captured floatingView. A success-only callback can't cover failures, so this is needed. In clearFloatingView I'll dispose and null the subscription before the early return on a null view, so it is released even when no view exists. A test should check that a failing request clears the downloading status, and that clearing the view or starting a second request disposes the first.